The registration check task, which runs when the app starts, is hard to read. It builds a throwaway two-dimensional String array through reflection and then never uses it. It also has a second array named as1, parameters named aobj and obj, and a boolean named flag. Behaviour should stay exactly the same: the device-status reply still decides registration, and navigation still goes to login or registration. The task and the code around it should read plainly, so that later changes are easy to review.

Right now checkRegistration creates a 1 by 2 String array with java.lang.reflect.Array.newInstance. It never reads that array. It then stores the actual result of DeviceValidationApi.getInstance(...).deviceActiveStatus(fetchUuid()) in a second array, as1, and feeds as1[0][0] to Boolean.parseBoolean to set permissionsChecked. The reflective allocation is dead work, and the Array import exists only to support it. The same pattern appears in the login task that sets pinRequired, so I'll clean both up together.

I'll replace the two arrays with one local, status, that holds the API reply. Then I'll drop the Array import and rename aobj, obj and flag to params, result and registered. I'm deliberately not changing how the reply is interpreted. parseBoolean still treats null or anything other than "true" in any case as inactive. An empty or null reply still throws, and the existing catch still handles it, so the error path is unchanged. onPostExecute still makes its bare fetchUuid() call and discards the result. That call looks odd, but removing it is a separate question from this tidy-up, so I'll leave it. The parameter renames are safe because neither method body reads those parameters. The sibling renames in StartIntentOnClickListener and BaseChildClickListener follow the same spirit. In the listener constructor, the parameter now shadows the field, so this.intent is needed there.

A test should pin down the behaviour. A reply of "true" or "TRUE" must set permissionsChecked. "false", null, or an unexpected value must leave the device inactive. When the device is active, navigation must pick LoginActivity or RegistrationActivity based on getRegistrationStatus().isSuccess().